The video player screen still builds its media source with the old ExtractorMediaSource constructor. That API is deprecated in the ExoPlayer version the project now uses, and the new floating mini screen plays its video through MediaItem. Playback in the main player should go on working as it does now: YouTube streams over HTTP, other links from web, file or content URIs, looping. It should just be built on the current ExoPlayer API.

Right now VideoPlayerActivity builds an ExtractorMediaSource from videoUrl. It passes defaultHttpDataSourceFactory when isYouTubeVid is set and dataSourceFactory otherwise, plus a DefaultExtractorsFactory and two nulls for the handler and event listener. That constructor comes from the old ExoPlayer API. The floating screen service now being added already works through MediaItem.fromUri and SimpleExoPlayer.Builder, so the project is clearly on a release where ProgressiveMediaSource and MediaItem are the supported path. The nulls only stood for "no handler and no event listener", so nothing is lost by moving to the factory.

I'll swap in ProgressiveMediaSource.Factory with the same data-source choice and the same extractorsFactory, then call createMediaSource(MediaItem.fromUri(videoUrl)). That keeps the YouTube versus default factory split unchanged, and content and file URIs still go through the default factory. I'm staying with an explicit source and not handing a MediaItem straight to the player, because the HTTP factory only applies to YouTube and a bare MediaItem would lose that routing. The imports change to match. The later code that hands this source to exoPlayer probably needs a look to confirm it still accepts a MediaSource in this version. A manual check should cover a resolved YouTube stream, a local content URI and a plain web link. Each should play and keep looping under REPEAT_MODE_ALL.